The pay-way dialog builds its list of payment options through the cashier module's item builder, while the rest of the order flow uses the business-layer payment-method transformation. Both dialog paths should build the list through that one shared business-layer source, so the options shown match everywhere.

Today EnPayWayViewModel.buildPayItems calls PayItemBuilder.createPayItems with the order payment bean and the member buy price bean. The sibling PayWayDialogFragment calls a differently named PayItemBuilder.buildPayItems for the same dialog. So two entry points into the cashier builder exist for one list, and they can drift apart. I want both to go through BusinessPaymentMethod.transformOrderPaymentMethodList. I keep the inputs unchanged rather than adding another wrapper in the cashier package, because the business-layer method is probably meant to be the one source of truth.

The transform may return nullable entries, so in the view model I filter out nulls before toMutableList. The existing comment asks for a fresh mutable copy per call, shared by neither the analytics call nor the Compose content, and that still holds. Whether the fragment's filterIsInstance on SubScribePayItemModel copes with possible nulls still needs a look. The AddCardViewModel rename to PayTypeRegistry.loadPaymentConfig belongs to the same cleanup. A test should check that buildPayItems holds no nulls, returns a distinct list on each call, and keeps subscription items when a member buy price is present.